The screen tests cannot open the reservation list, the create-reservation form, the customer info screen or the add-customer dialog. The test application's fragment component does not accept injection for these four fragments, so they fail as soon as they are attached. We want tests that walk through two flows: creating a reservation from the reservation list and seeing it listed, and adding a customer that the server saves so it becomes the order's customer. Along the way, a saved reservation should also carry the customer picked on the form, which it does not today.

ScreenTestApp stands in for the Hilt application during screen tests. It has a hand-written fragment component that implements the generated injector interfaces for the fragments the existing tests use: TableParentFragment, TableChildTouchFragment, OpenWorkingShiftFragment, SummaryOfDayDialogFragment, AddPrinterDialogFragment and SelectTableReservationDialog. Each inject method just forwards to injectFragment, which fills the fragment's fields from the test's own wiring. The view-model factory comes from getHiltInternalFactoryFactory.

The new tests will attach ReservationListDialog, CreateReservationFragment, TouchCustomerInfoFragment and AddCustomerDialogFragment. The generated Hilt base class of each fragment probably casts the fragment component to its own _GeneratedInjector interface before injecting. Our component does not implement those interfaces yet, so that cast would most likely fail, and the test would die before anything shows on screen. The direct fix is to make the component implement the four interfaces and route each one to injectFragment, the same way the existing ones work. I could build a separate component for each test, but that would duplicate the fragment-entry-point plumbing and the factory hookup. A single component that every screen test shares keeps the pattern the file already uses, and adding interfaces costs nothing for tests that never attach these fragments.

While writing the reservation test I need the saved reservation to show its customer in the list. CreateReservationFragment builds the reservation from the form's note, code and product lines, but it never copies the selected customer's id. I will set customerId from viewModel.customerSelected, falling back to 0 when no customer is picked. That keeps the field defined for walk-in reservations instead of leaving whatever value the live object held.

Each of the four fragments has to be registered. The list dialog opens the create form, and the customer info screen opens the add-customer dialog. Whatever injectFragment does with these types still needs a look. It probably needs the fields each fragment expects, such as view-model providers and the exception handler, so it may have to grow alongside this registration. The imports go beside the existing reservation and dialog imports.

The tests should pin down the real round trip against a MockWebServer. For reservations, I fill in the form with a customer and a table and save it. The request body the server receives should carry that customer's id, and the reservation list should show the new entry after the looper idles. For customers, I submit the add-customer form. The server replies with the saved customer, and the order's customer should then be that one. Both tests should fail only on behaviour, not on injection, which is what this registration secures.